The chat screen's calls to `viewModel.isShowJump()`, `info.isManager()` and `info.isKeyAccount()` no longer match those members, which other files now expose as properties instead of functions. The screen needs to keep compiling, and its read-mark and role-mismatch logic should behave exactly as before.

Two places in `KaChatActivity` use these members. The message-list observer advances the read mark through `syncToSeq` with the largest `seq` in the page, but only when `init` is true or the view model reports that the jump option is shown. The role check reads cached user info from `KaUserManager.getKaUserInfo()` and reports a mismatch when the role is "MANAGER" but the user is not a manager, or "KEY_ACCOUNT" but the user is not a key account. Both call the members as functions. Since other files are changing those members to Kotlin properties, the function-call syntax no longer resolves.

I'll switch each call site to property access. I won't add forwarding functions on the other side, because that would leave two ways to read the same value. The boolean logic stays as it is: the `init ||` short-circuit, the early `return false` when no user info is cached, and the `else -> false` branch. I still need to search the project for other callers of these three members. A test should check that the read mark moves only on the first load or while the jump option is shown, and never for older pages from loadMore. It should also check that each role reports a mismatch only when the matching flag is false.